In the notification report screen, the flag that gates infinite-scroll paging is named isScrollIdle. The name says the opposite of what the flag means. It turns true when the user starts dragging the list and goes false once a page request fires, so it never means "the scroll is idle". Anyone reading onScrolled or onScrollStateChanged is misled about when the next page loads. The flag should be renamed to match its meaning, and paging behaviour must stay exactly the same.

Right now onScrollStateChanged sets isScrollIdle to true only when newState is RecyclerView.SCROLL_STATE_DRAGGING. In onScrolled, the next page loads only if dy > 0, noMoreRecords is false, isScrollIdle is true, and firstVisibleItem + visibleItemCount equals totalItemCount. Just before calling loadNotifications the code clears the flag, so one drag leads to at most one request. The logic is right. The name is the problem: a reader sees "idle" and expects it tied to SCROLL_STATE_IDLE, which the code never checks. The field's own doc comment already describes it as becoming true when a drag starts.

I'm renaming it to userScrolled because the flag records that a user drag has armed paging since the last load. That matches the existing comment saying only a user drag arms paging and layout passes don't. I considered changing the logic to actually track idle state, but that would change when loads trigger, so I'm doing a pure rename. The field declaration, the condition in onScrolled, the reset before loadNotifications, the assignment in onScrollStateChanged, and the doc comment all change together. Nothing else changes, including the initial value of false.

The field is public, so other code may reference isScrollIdle. I still need to search the project for any uses before renaming. A test should pin down two things. Scrolling down without a drag never triggers a load. A single drag that reaches the last item triggers exactly one loadNotifications call until the next drag. noMoreRecords being true should still block loading.